Clean up small code-quality warnings in the music playback service. The pause after a track ends calls a static sleep through the current thread instance, and the speed-setting guard checks the same null condition twice. Both make the code misleading to read without changing behaviour.

In the service, once playback finishes and mediaPlayer is still non-null, the code pauses one second by calling sleep on Thread.currentThread(). sleep is static, so calling it through an instance is misleading. It reads as though it could target some other thread, when it always sleeps the calling thread. Calling Thread.sleep(1000) directly says exactly what happens. The InterruptedException handling stays as it is. In setSpeed, the guard tests mediaPlayer != null at both the start and the end. The second test is redundant, so I drop it and keep the sFile null and empty checks.

Neither edit changes behaviour. The condition is logically identical, and the sleep call compiles to the same static call. This fits the same lint-style tidy-up going on in the other classes, such as redundant casts and useless returns. A test only needs to confirm that setSpeed still does nothing when there is no player or no file, and that the post-playback pause still happens.